Several view models, including PartnerPackagesViewModel, get their coroutine scope through a helper, ChannelFactory.scopeOf(this), rather than the standard AndroidX viewModelScope. This hides where the paged flows are cached and launched. The work should use viewModelScope directly so its lifetime is plainly tied to the view model and the code reads idiomatically.

PartnerPackagesViewModel builds its paged packages flow by wrapping a PackagesSourceFactory in a PagedLoader, mapping loader.flow, and handing it to PagingFlows.cacheIn. The scope comes from ChannelFactory.scopeOf(this). A second spot passes the same helper scope when it launches a FlowOperator chain that has PackagesCollectLambda and PackagesErrorLambda attached. Probably that helper just returns the view model's scope, but the indirection hides it. The helper is a generic channel factory, so naming the scope at the call site is clearer. The related view models in this same effort use this.viewModelScope, so I want this file to follow suit.

Here that means importing androidx.lifecycle.viewModelScope and passing this.viewModelScope in both places. I leave the arguments of PageSettings, the factories and the lambdas untouched. Cancellation should stay tied to onCleared. A check should confirm that the cached paging flow and the collection both stop when the view model is cleared, and that they still emit normally while it is alive.